The forgot-password label in LoginButtons, like other Compose text calls in the app, casts the composer's typography lookup to t4_2 before reading a style field. The cast is redundant noise and forces an extra import. Remove it for cleaner, consistent code.

Today the forgot-password branch reads its text style as ((t4_2) composer.consume(u4_2.a_5)).j, then hands it to r4_2.b. The other label calls here pass no value from composer.m or consume. Since the cast is the only reason t4_2 is imported here, dropping it lets me drop the import too. This relies on the lookup already returning the typography type, so that .j resolves without help. That needs checking, because if consume returns a plain Object the code will not compile. I'll also check no other use of t4_2 remains in this file.

Rather than adding a local variable or helper, I'm making the same edit across the sibling files: CardContent, DietsScreenKt, ButtonsKt, QuantityRowKt and LoginScreenKt's focus manager. That keeps them consistent. Behaviour should not change. A build, plus a screenshot or UI test confirming that the forgot-password label still renders with the j style, should pin it down.